In the list click handler of SoatActivity, the local variable holding the audio link is called `videourl`, even though it points to an .mp3 file. The name misleads anyone reading the code. The variable should be renamed to describe an audio URL. Behaviour stays unchanged.

When a row is clicked, the handler stores `Id[position]` in `GlobalVar.mohtavaId`. It then builds a URL from a fixed base path plus that id and ".mp3", stores it in `videourl`, and parses it into a `Uri` for an ACTION_VIEW intent. The content is audio, so "video" in the name is wrong. I am renaming it to `audiourl`. The same naming cleanup is happening elsewhere, where `DoLogin` becomes `ErsalPayam` and `z` becomes `natijeh`, so names reflect what things actually are.

The variable is local and used in only two places: where it is declared and in `Uri.parse`. Both need the new name, and nothing outside this method can depend on it. The built string, the `Uri` and the intent are all the same as before, so the app's behaviour does not change. A test is barely needed. The only thing worth checking is that clicking a row still builds the expected .mp3 URI from the row id.